Across the app, every lookup of a view by id still casts the result by hand to the concrete widget type, for example a RecyclerView, EditText, SimpleDraweeView, ImageView or TextView. With the current Android SDK and support libraries, findViewById infers the return type from its target, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read without the casts while behaving exactly as before, so that the view setup code is easier to read and the lint output is clean.

In PosterSelector, the setup code looks up the thumbnail RecyclerView and the linkView EditText from the activity. ImageViewHolder looks up its SimpleDraweeView thumbnail and its two ImageViews, selectIcon and lockIcon. The onFailure callback looks up the error tip TextView inside errorView. Each of these wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, and the casts add nothing. The loadingView and errorView lookups already go without a cast because they are plain View fields.

The simplest fix is to drop the cast and let the declared type of the field or local drive inference. I keep the declared types as they are so that every call site keeps the same static type, and I don't change the ordering or the surrounding logic. That matters for the comment that says linkView must be assigned before setLinkText, which quietly does nothing while linkView is null. With inference, a wrong view type still fails with a ClassCastException at runtime, just at the assignment. So nothing is lost in safety compared with the explicit cast. Inference only works when there is a target type. Chained calls such as findViewById(...).setOnClickListener have no target, so they already resolve to View and need no change.

The same cleanup belongs in every file that casts findViewById results: PosterViewPager, PromotionRecordActivity, LivePopupPagerAdapter, ShareDialog, ChannelShareDialog, DownloadDialogActivity and probably others. That way the codebase stays consistent. The compile SDK needs to be at level 26 or higher for the generic signature, which is worth confirming. No new tests are needed, because behaviour does not change. A successful build and a lint run with no redundant-cast warnings are the checks that matter.